After brushing on the live screen, the reminder popup walks through cleaning, mouthwash and flossing, skipping any that are turned off. Confirming and dismissing a step are meant to move on in the same way, but each has its own copy of the next-step logic, so the two can drift apart. Confirming should record the step as done and then advance exactly as dismissing does.

In `BrushLiveActivity`, the `onOk` handler of the `TipPopupView` listener checks `pos`. It sets `cleaning`, `mouthwash` or `flossing` to 1. It then decides the next step itself: it shows the mouthwash tip if `WASHING_OPEN` is on, otherwise the flossing tip if `FLOSSING_OPEN` is on, otherwise it dismisses the popup and calls `loadJumpFinish()`. The comment above `onDis` says dismissing moves on like confirming but leaves the flag at 0, so `onDis` probably holds the same chain. Two hand-kept copies of the same chain mean a new reminder step or a changed order must be edited twice. A mismatch would only show as confirm and dismiss behaving differently.

The only real difference between the two is the flag. So I'll have `onOk` set the flag for `pos` and then call `onDis()`. I won't pull the chain into a new shared helper, because `onDis` already is that chain. Before relying on it, I still need to check that `onDis` never writes the step flags, so the 1 I just set survives. I also need to check that it moves on from every `pos` the same way `onOk` did. After the last step it should dismiss only once and call `loadJumpFinish()` only once, even if the popup's own dismiss callback fires. A test should enable both mouthwash and flossing, press ok on each step, and assert that all three flags end at 1 and the report step runs once. Dismissing instead should advance the same way with the flags left at 0.